Three parts of the script sandbox do not keep their promises. First, sandbox:resolveFile should refuse any path that leaves the app's folder, but a relative path that climbs out into a sibling folder whose name merely begins with the app's folder name (such as '../f_sandboxx/notes.txt') should come back as nil too. Second, helper:load should never return a value whose lifetime has run out, even in the same run it was saved in, and not only after a restart. Third, sandbox:call with a nil callback should still run the function, which gets a 'done' it can call without error. Scripts rely on all three.

The resolution check in resolveFile probably asks whether the resolved absolute path starts with the app folder's path as a plain string. A sibling such as f_sandboxx passes that test because its path shares the prefix. I want the check to compare whole path components, either by normalising both paths and requiring the separator after the prefix, or by walking up the parents, so that '..' segments are resolved before the comparison. The test asks for nil from '../f_sandboxx/notes.txt', and the existing app:// and data:// cases must still resolve to the same absolute files as before.

For storage, the restart part of the test already expects expired values to be gone when they come back from the system database. So the expiry is probably applied only when values are read back from there, while a value saved in the current run is served from memory with no check. The load path should compare the stored expiry with the current time on every read and drop the entry once it has lapsed. The unit of the lifetime argument is unclear to me. The test saves 'expired' with 1 and expects nil straight away, so I have to check how that argument turns into a deadline and make sure it counts as lapsed by the time of the load.

For sandbox:call, the callee is invoked with a done function plus the arguments. With a nil callback, the done it receives is probably nil, so done(v) raises an error and the rest of the function never runs. Passing a do-nothing function in that case keeps the callee's contract the same. The test defines answer, calls it with {'alone'} and nil, and expects the global answered to be 'alone'.